When playVoice is called twice in quick succession, playback goes wrong. Each call loads and starts its file on a background thread. If the first file is slow to open, the two calls can overlap. The wrong sound may end up playing, or earlier players may never be released. A file that fails to load also leaves a player that is never released, and playVoive starts a new player without stopping the current one. I want the most recent request to be the one that plays, and every player that is replaced or fails to load to be released.

Playback state is a single static field, mediaPlayer. Several methods read or replace it: stopVoive, stopVoice, playVoive, createMediaplayer, and the runnable started by playVoice. That runnable calls stopVoive, then createMediaplayer, then starts the player if it is not null, and finally sends "huifuMusic();". Nothing orders two runnables against each other. createMediaplayer assigns a new MediaPlayer to the field before setting the source and preparing. A second thread can therefore stop or replace that player while the first is still preparing. The first thread may then start the second thread's player, or the first player may be lost without ever being released. There are two more leaks. playVoive never stops the existing player before it overwrites the field. In createMediaplayer, both failure paths set the field to null without calling release on the player just built.

The step sequence itself has to be atomic, not just each method. Making stopVoive and createMediaplayer synchronized on their own would still let another caller get in between the stop, the create and the start. I will make the methods that touch the field static synchronized. In the runnable, I will wrap stop, create and start in synchronized (Tools.class), which is the same monitor. Java locks are reentrant, so the nested calls are fine. "huifuMusic();" stays outside the lock, so the JavaScript bridge call never runs while the lock is held. It is still sent whether or not loading worked. playVoive will call stopVoive first, which makes it behave like the threaded path. I need to update its doc comment, which currently says it does not stop the current player.

In createMediaplayer, I will release the player before nulling it, both when the file-descriptor fallback throws and when prepare throws. The doc comment should then say that the player is released.

The test should call playVoice on two temp files about 100 ms apart. The media info provider should make the first file take around 500 ms to open, so the calls overlap. The test then waits until two new "huifuMusic();" callbacks have been sent. It should assert that Tools.mediaPlayer is playing and that every other MediaPlayer created along the way is in the END state. Finally it calls stopVoice to clean up.